The dependency definitions, NetworkServiceDefinition2 among them, import ParametersHolder and Scope from the short packages e20 and h20 and resolve dependencies with a positional a(...) call. They should use Koin's org.koin.core types and its named get lookup, so the wiring reads and builds against the real library API.

Right now NetworkServiceDefinition2 builds a NetworkSettingsRepository by calling $this$factory.a(null, Reflection.a(X.class), null) once for NetworkApi and once for WifiConfigMapper. It casts each result, and the comment notes that a cast throws if the object found is of another type. The first argument is a null qualifier and the class comes second. ParametersHolder and Scope come from e20 and h20. I am switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and calling get instead. Koin's get takes the class first, then qualifier and parameters, so the arguments move: get(Reflection.a(NetworkApi.class), null, null). Keeping the old order under the new name would pass null where the class belongs.

The argument order into the constructor stays API first, mapper second. The same edit applies across the sibling definitions: WifiConfigMapper, AlarmListMapper, UnitsRepository and the repositories using getOrCreateKotlinClass. A test should resolve NetworkSettingsRepository from a module that holds both dependencies, and check that it fails when one of them is missing.